The text helpers in CardLayout use vague local and parameter names. In splitLines, the input is `str`, the line count is `i` and the result array is `line`. In drawWrappedText and drawWrappedTextEx the input is also `str`. The loading-screen code that calls splitLines holds the returned lines in an array named `str`. Readers have to look twice to tell which is a single string, which is an array and which is a counter. I want these renamed to say what they hold, with no change at all in how text is split or drawn.

splitLines takes a string and a positive length. It works out how many pieces are needed by dividing the length by len and rounding up, and stores that count in a byte named `i`. It then fills a String array named `line` with substrings of at most len characters. The names work against the reader. `i` usually means a loop index, yet here it is the bound, and the real index is `j`. `line` is a whole array of lines, not one line. `str` says only that the input is a string. At the loading-screen call site it gets worse: the array returned by splitLines is also called `str`, so `str[i]` looks like indexing into a string.

I'll rename the splitLines parameter to `text`, the count to `count` and the array to `lines`. `j` stays as the index, since with `count` as the bound it now reads normally. At the call site the array becomes `lines`. drawWrappedText and drawWrappedTextEx use the same `str` parameter only to take its length and substrings. Renaming it to `text` there keeps all three helpers consistent. Their other locals (`begin`, `end`, `len`, `i`) already read well enough: there `i` really is a line counter used for the 21 px vertical offset.

I thought about going further. The byte cast on the count could overflow for very long strings, and the two wrapped-draw methods duplicate splitLines' logic. Changing either would alter behaviour or structure, though, and the goal is a pure readability pass. So I leave the byte cast, the rounding and the do/while shape exactly as they are. The existing comments describe the behaviour correctly and need no change. That includes the 25-characters-at-11 example, the empty string giving an empty array from splitLines but one empty drawn line from the draw helpers, and the 21 px spacing.

Since the helpers are public static, callers elsewhere might depend on them. Parameter names in Java are not part of a call's signature, so renaming `str` to `text` cannot break any caller. Local renames are invisible outside the method. The one caller I touch is the loading-screen block, where `lines.length` and `lines[i]` replace the old `str` uses. The drawText arguments there stay the same: font 4, x of 240/2, y of 30 + i*20, anchor 33, colour 0xFFF8A9, layer 3.

A test should pin down that behaviour is unchanged. A 25-character string split at 11 gives three pieces of 11, 11 and 3 characters. An exact multiple, such as 22 characters at 11, gives two pieces with no trailing empty entry. An empty string gives a zero-length array. For the draw helpers, checking that the same substrings reach SpriteDrawer at the same y offsets, including the single empty line for empty input, would confirm that the rename touched nothing but names.